The email password-reset request builder in NetMsgHandler spells its email parameter "emil", both in the method signature and in its Javadoc. The name should be spelled correctly so the code reads clearly and the documentation matches the parameter it describes.

createEmailFindPswRequest takes a context, an email address, a code and a new password. It builds an EmailFindPswRequest with the access token, API URL, app secret and current time, then passes the email through setEmail. The only problem is the misspelled parameter name "emil", repeated in the @param tag. Behaviour is fine. It is just noise for anyone reading or searching the code.

The fix is to rename the parameter to "email" in the signature, the Javadoc and the setEmail call. Java call sites pass arguments by position, so callers do not care about the parameter name and need no changes. The method name, the argument order and the request it builds all stay the same. A test, if one is wanted, only needs to confirm that the email passed in comes back from the request's email field unchanged.